Fragments throughout the app reach their navigation host through a base-class member called `fragmentNavigation2`. The trailing number makes it unclear whether this is the right or current handle, and it leaves a second way to reach navigation alongside the base fragment's accessor. The store category fragment and its sibling fragments should all get navigation through the base fragment's single accessor. Banner clicks, action links, live links, today-special items and the special-list push must still go to the same navigation host as before, so that no relay or push starts behaving differently.

In this store category fragment, every path that moves the user elsewhere goes through `fragmentNavigation2`. The click that builds a `SpecialPresenter`, disables its menu, sets it on the fragment and then pushes the fragment uses it. So do all the `mActionInteractor.handleRelay` calls in `showPromoteBanner`, `onActionClick`, the link handler that sets channel 7 on the caller's tracking builder, `onLiveClickListener`, `onTodaySpecialListClick`, `onBannerActionClick` and `onBannerClick`. Each of these reads the field at the moment the click is handled.

The problem is the member itself, not the behaviour. The name `fragmentNavigation2` is unclear. It sits next to the base fragment's navigation accessor, so any fragment might use either one. I want one way in, and I want it to go through the base class. `OrderFragment`, `OrderQueryFragment`, `HomeFragment` (which derives from `CityBaseFragment`), `LiveCategoryFragment`, `LiveListFragment`, `SetCardListFragment`, `CouponSelectFragment`, `OrderQueryBookingFragment` and `HotRankingFragment` all need the same treatment. Some of them call `replaceFragment` instead of `pushFragment`, and some pass `activity` instead of `context` to the relay. So the fix is to call `getFragmentNavigation()` wherever the field was read, and leave the other arguments alone.

I considered adding a local property in this fragment that forwards to the accessor, so the call sites could stay short. That would just bring back a second name for the same thing, which is what I am trying to remove. Caching the navigation in a field at attach time is also worse. A plain call reads the current value on each click, just as the field read did. A cached copy could go stale if the host changes. Calling the accessor directly keeps the timing of every relay and push exactly as it is now.

Semantics are the edge case to check. The call sites use the result without any null handling, and the old field was used the same way. So the accessor's return type needs a look, to confirm it is non-null and returns the same object the field held. If it resolved lazily or could throw while the fragment is detached, clicks that arrive late, such as the popup ad in `HomeFragment`, would behave differently. After the call sites are moved, the old member in the base fragment probably becomes unused. It should be removed, or at least checked for remaining readers in the files not covered here, so that it does not come back.

A test should show that each click handler here passes to `handleRelay` the same navigation instance that the accessor returns, and that the URI is parsed from the given string or taken from the banner. It should also show that the special-list click pushes a fragment whose presenter was built from the presenter's page size and category id, with its menu disabled. Running the equivalent check on one of the `showFragment` overrides and on `HomeFragment.setRankingList`, which replaces instead of pushes, would guard the sibling fragments as well.